The Robolectric UI tests reach the app context in inconsistent ways, so getting the clipboard, permissions and started activities is brittle across test files. The start flow's agreement test also guesses at timing while the app's requests run on their own threads. The wanted outcome is reliable, uniform tests.

InvitationTest gets the ClipboardManager through androidx's ApplicationProvider.getApplicationContext() so it can check that tapping "复制" copies the invitation code. HomeTest, MineTest, StartTest and the Shell helpers reach the application the same way, and MineTest needs a cast to Application before it can call shadowOf. Robolectric's RuntimeEnvironment.getApplication() already returns an Application, so shadowOf works without the cast. It also keeps all these tests on one Robolectric entry point instead of leaning on the androidx test-core artifact.

I'm changing every call site together, so no file is left with a mix of the two. In this file that means the import and the clipboard lookup; the assertions stay the same. The test should still prove that the code is six hex characters, that it is stored under "invitation_code" plus the user id, and that it ends up as the primary clip. Other files also gain a polling helper that waits for a started activity, and a runner tweak to the VM name so that Retrofit delivers answers on the main thread. This test doesn't depend on either of those.